Several UI tests (random event, card shop, generals hall, recruit office) each carry their own identical copy of the helper that stands the lord on the first free map point of a given type and lets the arrival trigger that point's screen. Keeping these copies in sync is error-prone. The tests should share one version of this logic without changing what any of them checks.

Today RandomEventTest has a private static landOn(int type). It walks GameEngine.renderer.map.cities for the first non-null point whose typeCode matches. It takes the lord's nearestNode to that point and skips the node if any party member's displayX/displayY already sits on it, which is the private taken check. It then sets currentNode, display and screen coordinates, target and retreating = true, and switches to screen 20 so the walk's arrival lands the lord. CardShopTest, GeneralsHallTest and RecruitOfficeTest hold byte-for-byte copies of it. The duplication is the whole problem.

I'm moving landOn and taken into GameHost, which the tests already use for waitFor, press and toMainMenu. landOn becomes package-visible and taken stays private. A shared base class is another option, but these tests call GameHost statically rather than extend it, so a static helper fits better. I keep the behaviour exactly as it is, including returning silently when no free point matches. A caller's following waitFor already catches that case. Each call site becomes GameHost.landOn(type), and the now-unused imports of CityMap and Coord3 in the tests probably need a look. I'm also moving other shared pieces into GameHost, such as CityTest's empty-city scan. The existing assertions, like waitFor(133) for the random event, stay unchanged and pin down that behaviour is preserved.